The search filters in the stock transfer list store the prefix check in a throwaway boolean and then test it. This adds noise to code that is copied across many screens. The cleanup should make the check read directly, and filtering must behave exactly as it does today.

In Stock_Transfer_List, two text-change handlers filter the parallel lists by dealer name. For each index, they lower-case Fromdealer_name_List.get(i) and check whether it starts with the lower-cased search text ss. The result goes into a local boolean b, and the next line tests b. If it matches, the entries at that index from Stock_Id_List, Stock_Date_List, Fromdealer_name_List and the fourth list are copied into their "1" counterparts. The local serves no purpose. Other screens repeat the same pattern, some with `b == true`, so I want the same direct form everywhere.

I am inlining the startsWith call into the if condition and leaving everything else alone. Extracting a shared filter helper would be tidier, but it would touch the parallel-list copying, and that is a riskier change than this cleanup justifies. Matching stays case-insensitive and prefix-only, and empty text still skips the loop. A test should confirm that "ab" matches "Abc" but not "xab", and that the four filtered lists stay aligned by index.